When my listener gets the answer to an online-status check or a LAN camera search, it cannot start another check or search from inside that callback. The player still thinks the first one is running. It should be ready for a new request by the time it reports a result.

Right now the worker thread in checkDevOnlineStatus runs queryDevice. It then calls checkListener's PPFailureError or PPSuccessHandler, and only after that sets isCheckOnline back to false. The search thread works the same way: it loops over searchDevice() calling playListener.PPSuccessHandler for each device, and clears isSearching last. The starting methods probably check these flags to refuse overlapping work. So a listener that re-queries from its callback runs into a flag that is still set. A listener that throws leaves the flag set for good.

Wrapping the code in try/finally would fix the throwing case but not the re-entrant one, because the flag would still be cleared after the callback. So I clear the flag as soon as the device call returns and before any callback runs. For the search, I first collect the whole searchDevice() result into an array, clear isSearching, and then report each device. This means a search started from an early callback can run while the remaining results are still being delivered. Whether these flags need to be volatile across threads still needs a look.

A test should check two things. A listener that calls again from inside its callback must be accepted, not refused as busy. A listener that throws must not block the next call.